Code that works out placement sizes in pixels, such as the new two-child layout that puts children beside or below each other, needs to round floats to whole pixels. The helpers class everyone calls has nothing for this, so callers would each reach for their own rounding. It should match Kotlin's roundToInt behaviour, including throwing on NaN.

HourlyPrecipitationUtils is a holder of static helpers that several files reach by one class name. Today it only wraps ProfileInstaller.writeProfile through schedule, plus a diagnostics default. The layout work around it is growing: Measurable, Placeable and Slot now give a pair layout its own view of children, and PlacedChild becomes a Placeable. Scaled sizes and x offsets will come out as floats, and Java has no single call with the rounding rule Kotlin code expects.

I'd rather delegate to kotlin.math's MathKt.roundToInt than hand-roll Math.round. That way the edge cases follow Kotlin's definition, not one I restate: NaN throws instead of quietly becoming 0, and values past the int range clamp. This also keeps one rounding rule for every caller of the helper class. The import of kotlin.math.MathKt is the only other addition here. A test should check that halves round up, that negative halves such as -2.5 round toward positive infinity, that large values clamp, and that NaN throws IllegalArgumentException.